Each tone played through VideoPlayer creates a fresh audio tone generator that is never released, so repeated tones leak native audio resources and can eventually fail or go silent. Tones should keep playing reliably however many times they are triggered.

Right now playTone builds a new ToneGenerator on STREAM_RING at volume 80 on every call, starts the tone for TONE_MILLIS, and drops the reference. Each generator holds a native audio track that stays allocated until it is garbage collected or released, which is probably never in a timely way. Rapid or repeated calls can exhaust the available tracks. Then the constructor throws, the catch only prints the stack trace, and no sound plays.

I'll keep a single static generator, create it lazily on the first call, and reuse it. One instance is enough because startTone on the same generator replaces the tone already playing, which matches the intent of recording toneEnd. Releasing each generator after a delay would also work, but it needs a scheduled callback for every tone, which is heavier. If construction throws, the field stays null, so the next call tries again. A test should call playTone many times in a row and confirm that only one generator ever exists and the later calls still sound.